Import saves currently report success even when required input is missing. A desaduanización breakdown sent without its breakdown flag comes back as if it worked, and nothing is stored. The same probably happens with an import request that has no weapon list. Users get no signal that anything went wrong and may assume the data is recorded. These saves should fail and return an error message to the client. Tests should cover both the successful paths and these failing cases.

In PreviaImportacionDesgloce the whole body sits in a try whose catch returns pSaveRequest unchanged. The REQUIEREDESGLOCE flag is read as a Boolean and unboxed in the if. When the flag is absent that unboxing throws, and the catch turns the failure into a normal return. The same happens when consultarArmasPorAucp returns null for a load with no weapons and the loop throws. generarArma also catches its own exceptions, prints the stack trace and continues, so a weapon that fails to generate is silently skipped. The client therefore cannot tell a real breakdown from one that did nothing.

I'd rather rethrow from the outer catch, and from generarArma, which then declares throws Exception, than add explicit checks for each missing piece. The code already fails at exactly the right points, and letting the exception reach the framework gives the usual error response. Separate validations would repeat those failure points and could still miss others. I'll update the comments that describe the old skip behaviour. SolicitudImportacion still needs a look to confirm that a request without its weapon list fails the same way and is not swallowed somewhere.

In the import save test, after the successful SolicitudImportacion save, I'll add a save that sends only REGISTRO with tiporegistro IMPO. After the breakdown case, I'll add a PreviaImportacionDesgloce save that sends only SOLICITUD, without the flag, for S2001. Each assertion checks that the answer has messageCode, which needs assertTrue imported. The row counts asserted before each new call are unaffected.